Several of the alias-mapping routines in the device info helper read alias fields into locals with meaningless names such as val1 through val5 and single letters like b, c, d and e. The same name, val2, also means different things in different places. This makes the battery, front camera, CPU, GPU and system-info overrides hard to read and review, and easy to mix up. Each local should be named after the alias field it holds, as the nearby gpuRenderer, screenSize and mobileWeight locals already are. Every override rule should behave exactly as it does now.

Each routine in this helper follows the same pattern. It reads one field from `alias!!` into a local, checks it for null, empty, blank or "0", and copies it into the info object. Battery rated capacity also tries `toLong()` into the battery helper's `capacity` and swallows any failure. Typical capacity is copied only when it is non-null, non-empty and not "0". The front camera path parses megapixels with `toFloat()` and splits the sub-camera value on commas. The CPU block lets the alias name override both `cpuName` and `cpuModel`, sends the model to `cpuModel2`, and ignores blank dates and a zero adaptation. The system-info block falls back through `DeviceInfo.getDeviceInfo()` when the hardware value is blank. The logic is reasonable, but the locals holding these fields are called `val1`, `val2`, `val3`, `val4`, `val5`, `b`, `c`, `d` and `e`.

That naming is the whole problem. In the sub-camera branch, `val5` is split, looped over, and later divided by 100, and a reader has to scroll back to learn it is the front sub-camera string. `val2` means typical battery capacity in one place and GPU manufacturer in two others. `b` is the CPU name in one function and the CPU hardware string in another. Neighbouring code already uses field-named locals (`gpuRenderer`, `screenSize`, `mobileWeight`), so the file is inconsistent with itself.

I will rename each local after the alias property it reads: `batteryCapacityRated`, `batteryCapacityTypical`, `frontCameraInterpolation`, `frontCamera`, `frontSubCamera`, `cpuName`, `cpuModel`, `cpuDate`, `cpuAdaptation`, `cpuHardware` and `gpuManufacturer`. I could go further and add a helper for the repeated "non-empty and not '0'" check, or drop the locals and null-check `alias` once. Both would change control flow or the order of `alias!!` evaluation, and would mix behavioural risk into what should be a pure readability pass. Matching the existing convention keeps the review trivial. Each condition stays textually the same apart from the name, including the mix of `?.isNotEmpty() == true` and explicit `!= null &&` forms and the `!isBlank()` checks.

Edge cases come down to scoping and smart casts. The new names stay `val` locals, so the smart cast from nullable to non-null after the null or `isNotEmpty() == true` check still holds. Calls like `frontSubCamera.split(",")`, `frontCamera.toFloat()` and `batteryCapacityRated.toLong()` therefore need no `!!`. References to `cpuInfo.cpuName`, `cpuInfo.cpuModel`, `sysInfo.gpuManufacturer` and similar are qualified, so a local with the same simple name does not interfere. I still need to check that none of the new names collides with another local already declared in the same function scope, such as a second `gpuManufacturer` or `frontCamera` further down. A collision would be a compile error, or an unwanted shadow inside a nested block.

Nothing outside these functions should need to change, because the locals are private to their blocks and the public shape of the info objects is untouched. I will rename every use inside each block, including the later `frontSubCamera.toFloat() / 100f` in the non-comma branch and the `else` arm that returns `cpuHardware`, so no stale reference survives to break the build.

A test only has to confirm that behaviour is unchanged. It should pin down that a rated capacity of "0" or "" is ignored, and that a non-integer rated capacity is shown while the battery helper's capacity stays as it was. It should check that a blank alias CPU name leaves `cpuName` and `cpuModel` as populated, and that a zero `cpuAdaptation` is ignored. It should also check that a comma-separated front sub-camera string and a single value both produce the same formatted camera text as before.